The composable invoke wrappers are hard to read because their parameters and locals carry meaningless names like obj, obj2, i, i2 and i3. In DialogBodyComposable the three updated flag words passed to FilterScreens.FilterRulesContent cannot be told apart at a glance. I want the invoke parameters and those flag locals named for what they hold, so reviewers can match each flag word to its source. Behaviour must stay exactly the same.

Right now DialogBodyComposable.invoke takes obj and obj2, casts the first to Composer and unboxes the second as an Integer without using its value. It computes three locals, i, i2 and i3. The first is ComposeRuntimeUtils.updateFlags of intA with bit 0 forced on. The other two are updateFlags of intB and intC as given. These go to FilterRulesContent after the composer, followed by a literal 0 and then intD, which is not touched. The long argument list plus numbered locals make it easy to mistake which word belongs where. That is the readability problem.

I'll rename the parameters to composerArg and changedArg, matching most of the other Function2 wrappers I'm touching together. I'll rename the locals to flagsA, flagsB and flagsC so each one points to its intA, intB or intC source. In the smaller wrappers like SetContentComposable, a single flag local adds nothing, so there I inline updateFlags(1) into the call. Here I keep three named locals. Inlining three updateFlags expressions into an argument list this long would hurt readability more than it helps. I'll leave the existing comments as they are, since they already describe the `| 1` and the trailing 0.

The Integer cast on changedArg has to stay, because it still makes a non-Integer second argument fail. The order of the arguments and the call sequence must not change. A test should pin down that FilterRulesContent receives updateFlags(intA | 1), updateFlags(intB), updateFlags(intC), then 0 and intD, in that order. For example, an intA of 6 should reach updateFlags as 7.